Across the UI code, layout params are built with bare numbers like -1 and -2 for match-parent and wrap-content sizes. Comments have to decode them, and anyone reading OpForm or the activities must remember what the magic values mean. I want these sizes written so they read as their meaning, consistently in every view-building class, with no change to how screens look.

In OpForm the amount field is added with LinearLayout.LayoutParams(-1, -2), and the save button's params use -1 for width with a fixed Ui.dp(a, 52) height. Elsewhere the same literals appear, and MainActivity and AccountsView carry comments that, among other things, explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but they are opaque. The fix is to use the framework's named constants from ViewGroup.LayoutParams. Those constants hold the same values -1 and -2, so layout behaviour cannot change.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT rather than qualifying every call. That keeps call sites short, and it works the same whether the params are LinearLayout's or FrameLayout's, because both inherit the fields. Zero sizes used with weight 1 and explicit dp sizes stay literal, since they are real measurements and not sentinels. The explanatory comments become redundant and should be trimmed. I also need to sweep the other UI classes so no bare -1 or -2 layout arguments remain. No behavioural test is needed; a build plus a visual check of the form is enough.